HireScreen talks to its hero list board through member names that are not consistent with how the board class and the other screens now refer to it. These are the vertical offset, the layout/selection toggle, the row-items array and the selected-row getter. Bring HireScreen in line so it compiles against the board and keeps showing and returning the selected Hero.

Today HireScreen sets the list's top from headerHeight - 2 on every paint through a field called contentTop. After building the board with BracketBoard.create, it calls setFocusable(true) and assigns the heroes array to an entries field. It then reads the selection back with getValue(). Other screens use yet other names for these same four things: setSelectable, setFocused, setEnabled, rows, getSelectedRow, and the h field in TournamentScreen. Those screens are being moved to y, lockLayout, items and getSelectedItem. HireScreen has to follow them, or it will drift from the shared board API and stop compiling.

I only change names and keep the behaviour. The offset is still recomputed on each paint. The items array still shares indices with the rows, so a null hero gives a null row. The instanceof Hero check stays. I update the inline comment to say getSelectedItem. lockLayout(true) probably does the job the old toggle did, but I still need to confirm that. A test should check that the selected row returns the matching Hero and that empty rows return null.